When a member finishes entering their details on the offer data screen and the server accepts them, nothing happens. The flow stops there, so the member never reaches the membership order screen to review and pay. Once activation succeeds, the app should carry the same order on to the order screen, just as the existing order flow already hands orders forward.

OfferDataFragment already observes `offerData` and `emptyFieldsAlert` on its viewModel, and it reads `orderData` from the `orderDataJson` argument. Nothing reacts to `viewModel.activated`, though, so a successful server acceptance leaves the member stuck on the form. The fix is to observe `activated`. When it turns true, I open the MembershipOrder fragment through HostActivityBuilder and pass `orderData` on as `orderDataJson`, serialized with PriceFormatter. That is the same key this fragment reads, so the order screen probably parses it the same way; I still need to confirm that. I could route this through the numbered OfferDataObserver like the other observers. A small inline lambda is clearer for one navigation step, and it mirrors how OrderObserver hands the order on.

The LiveData keeps its last value, so after rotation or returning to the screen the observer would fire again and launch a second copy. To prevent that, I reset `activated` to null before launching. The null and false cases must do nothing. A test should drive the flow through activation and check that the next activity is HostActivity showing MembershipOrderFragment with the order JSON. It should also check that going back does not trigger a second launch.